The gift panels and the rooms read the gift catalogue (gifts, tabs, graffiti canvas, send quantities) from local preferences. Today nothing in the app ever fills those preferences from the server, so a fresh install opens with empty gift panels. After sign-in, the app should fetch the server's catalogue and store it where these screens read it. The tests should stop seeding those preferences by hand.

GiftDialogTest currently fakes the catalogue. Its gift-sending test writes a "gift_list" JSON string into AppPreferences and also registers gift 5 with GiftState, and the fake server never supplies the list. That test only passes because of the seeding, which hides the fact that a real install never gets a catalogue. Once ConfigHelper also fetches the catalogue through GiftApi and copies its fields into the preferences, and the sign-in load runs ConfigHelper, the server's GiftState becomes the single source. So in setUp I register gift 5 ("rose", cost 30, cost type 0) with GiftState before calling backend.signIn. Signing in is what triggers the load, so a gift added afterwards would probably not reach the preferences.

With that in place, the AppPreferences seeding and its import go, along with the duplicate addGift call. I still set the AppConfig sending options and the coins inside the test itself. GiftDialog2Test and LiveSoloActivityTest get the same treatment: their tabs, hidden gifts and counts move onto GiftState. The send test still has to pin down that the chosen count is sent while the 100 coins cover the 30-cost gift.